The list adapters, including RewardsAdapter, can only be built from the app's own AppContext wrapper. A fragment or activity holding a plain Android Context cannot construct them directly. The adapters should accept any standard Context so callers are not tied to the wrapper.

RewardsAdapter's constructor takes an app.base.AppContext and uses it for one thing: LayoutInflater.from(context). That call only needs an android.content.Context. Requiring the wrapper type forces every caller to produce one even when it already holds a perfectly good activity or application context. The sibling adapters (ItemListAdapter, CommentAdapter, LoyaltyAdapter) have the same dependency. ItemListAdapter's version even comes from a different package, ui.AppContext, so the dependency is inconsistent as well as unnecessary.

The smallest fix is to widen the parameter to android.content.Context and drop the AppContext import. I prefer this to adding a second overload, which would keep the wrapper dependency alive. If AppContext is a Context subclass, existing callers still compile; that needs a check at each call site. Nothing else in this constructor touches the context. A test should build RewardsAdapter with a plain Context and confirm that rows inflate and that click handling via clickHandler still reaches the listener.